The AddressEditViewModelTest leaves the library's background coroutines running after each test. Jobs such as the config load and session observers outlive the test's teardown, the mock server and Koin. Each test should clean up everything the library started, so later tests are not affected by leftover work.

Right now tearDown calls stopKoin, clears the zalbevik.backend system property and stops the mock server. Nothing stops the coroutines that ZalbevikLib launched during the test. The library's singleton probably keeps a long-lived scope, exposed as customCoroutine.state, for its config load and session observers. Those jobs can keep running after Koin is gone and the server is down. They could then hit a dead backend or a missing dependency, and the failure would surface in whatever test runs next.

The narrowest fix is to cancel that scope at the very start of tearDown, before stopKoin and server.stop. Any in-flight job then ends while its dependencies still exist. For this I need the kotlinx.coroutines cancel extension on the scope.

One caveat: the instance is a singleton. I still need to check whether getInstance hands back a fresh scope on the next setup, or whether cancelling leaves it dead for later tests. A good check is to run these tests in sequence and confirm each one still gets its config load and session observers running.